The click listeners in the recent-apps context menu and its "more options" submenu use numbered lambda parameter names such as view1, view12, view13 and view14. The numbers mean nothing, and the same name view1 is reused in unrelated listeners, so the handlers are harder to read and review than they should be. I want every listener's click parameter to have a plain, conventional name, with a consistent style within each menu. Menu placement, pinning, uninstalling, removal, properties, shortcuts and exclusion must all behave exactly as they do now.

Each option in the first popup (More, Pin to start menu, Uninstall, Remove from this list) and in the second popup (Pin to taskbar, View properties, Create shortcuts, Exclude app) is wired through findViewById on contentView and setOnClickListener with a lambda. The lambda parameters are view1, view12, view13, view1 again, and then view1, view12, view13, view14 in the submenu. None of the bodies I can read refer to the parameter. They work with contentView, context, item, model, x, LauncherStorage and AppUtils. The numbering therefore carries no information, and the reuse of view1 across different options makes it look as if the handlers are related when they are not.

This is purely a naming problem, so the fix is to rename the parameters. The numbered names probably exist because a plain view would clash with something already in scope in the first method. Java does not let a lambda parameter shadow a local variable, and that method likely has a local view or a parameter named view. For the first popup I will use v, which avoids any such clash. In the method that builds the second popup, I expect view to be free, so I can use view there. That matches the usual click-listener name, and the four submenu handlers will read the same way. Forcing one name across both methods would mean renaming the enclosing local instead. That is a wider change than this cleanup needs, so I will leave the surrounding variables alone.

The main risk is a lambda body that actually uses its parameter further down, past the part I have read. For example, a handler might pass view1 into a placement call or read a position from it. If so, the body reference has to be renamed together with the parameter, or it will silently point at a different variable of the same name in the outer scope. I need to check the full body of each lambda for any remaining view1, view12, view13 or view14. The compiler will catch a leftover name that no longer resolves. It will not catch one that now resolves to an outer view, so that check matters most in the submenu method.

Nothing outside this class should change. The names are local to each lambda and are not exposed anywhere. The layout IDs, the storage calls and the placement arithmetic against AppUtils.getScreenWidth stay exactly as they are.

Since behaviour is meant to be identical, no new test is strictly required. Any existing coverage of these menus should keep passing unchanged. If I add checks, they should confirm that clicking each option still performs its action. The More and Pin to taskbar options should still open their submenu to the right or left under the same width condition, and Remove from this list should still remove the app before the list refreshes.